The editor misbehaves in a few edge cases that the tests do not cover yet. If the background cutout work finishes after its screen is gone, it dereferences a missing activity. If saving the finished image fails, for example because the app folder cannot be written, the user is not told, and the editor may close as if the save worked. Moving the brightness slider before any image is loaded is also untested. We want these cases handled without crashing, and a failed save should show a "save failed" message and keep the editor open.

Right now CutoutTask reads activityRef.get() in both doInBackground and onPostExecute and calls methods on the result with no null check. A task that outlives its CutOutActivity therefore crashes on a null reference. I am giving both methods a single local read that returns early when the activity is null. When there is no one left to receive the result, dropping it is correct. Waiting on or re-attaching to the activity would be more complex and serves no purpose here. I am also giving the temp file suffix its dot. In DripActivity's save path, the catch block currently only prints the stack trace and falls through to the code after it. The user gets no feedback, and the stream is not closed if compress or flush throws. I am moving the close into a finally block. The catch will show text_save_failed as a long toast and return, so the editor stays open with its work. I am also zero-padding the day, hour, minute and second in the file name so that two different times cannot produce the same name.

In EditorTest I want each path pinned down. For the orphaned task, I build a CutoutTask on the real cut-out activity, clear its activityRef, and call onPostExecute with a null file and an IOException. It must simply return. For the failed save, I delete the saved image and its folder, then create a plain file where the folder was so the write fails. Clicking img_done on a fresh DripActivity must leave it not finishing, and the latest toast must be text_save_failed. Pressing back should still finish it. After a cancelled cutout leaves sourceBitmap null, I also move brightnessBar to 50. The image view should still have no drawable and nothing should throw.

The related ShareActivity, SplashActivity and ShareCreations tests get similar robustness fixes alongside this one.